Screens with pull-to-refresh or load-more each have to stop the loading spinner themselves once a request ends. The top-up order list does this today, and new screens like the game centre would have to copy it. I want the shared API callback to stop the spinner for any request started from a refresh or load-more, so screens can't forget.

Today ApiCallback unwraps BaseResponse and then calls onSuccess or onFail, followed by onFinish, which does nothing. TopUpListViewModel.getOrderList overrides onFinish to call finishRefresh and finishLoadMore on the RefreshLayout it was given, guarding against null. Every paged or refreshable request would have to repeat that override. The new game-centre view model has several such requests (banners, game centre sections, all games by type), and any one that leaves the override out would keep its spinner running.

So I'll let ApiCallback take an optional RefreshLayout in a constructor, keep a no-argument constructor that passes null, and have the default onFinish finish both refresh and load-more when the layout isn't null. Calling both is what the order list already does, so its behaviour stays the same. I'll delete that override and pass rl into the constructor instead. One thing to keep in mind: a subclass that overrides onFinish now has to call super, or the spinner won't stop. A test should check that onFinish finishes the layout after both success and failure, and that nothing fails when rl is null.